The map screen's callback classes route their results through static forwarding helpers on RealStateMapViewModel, such as onMapDomainModel and onMapResult. Those helpers hide what each callback actually does. The callbacks should instead call the view model's real handlers and unwrap the results themselves. A failed map load should still be logged and loaded points should still appear, so the behaviour is easier to follow and maintain.

At the moment RealStateMapDomainLambda has two branches chosen by kind. Kind 0 passes a MapDomainModel to the static RealStateMapViewModel.onMapDomainModel along with the captured view model. Every other kind passes an Either to the static onMapResult. Neither branch says what actually happens to the value. The view model already folds getMapPoints' result in place: a failure goes to Timber.e("Error getting data: %s", failure) and a model updates the map. I am moving that map-update body into an internal method, onMapDomainModel$app_release. With that in place, kind 0 can call the method directly and return Unit.INSTANCE.

For the Either branch I fold in the callback itself. The failure side logs with the same message, and the success side casts to MapDomainModel and calls the same method. I copy the view model into a local before the lambdas so they capture a plain reference. The same treatment goes to the sibling bounds, result, supplier and preview handlers so that they stay consistent, and the static helpers they used are then dropped. A test should check three things: kind 0 and a success Either lead to the same map update, a failure is logged and does not update the map, and every path returns Unit.